The suspend continuation inside AnimationContinuation is out of step with its owning collector. The collector's suspending entry point and the type of the intermediate step it hands back have been changed elsewhere. As a result, resuming an animation flow no longer lines up with the owner. The continuation needs to match the owner again so that suspended animation flows resume correctly.

Right now the continuation keeps its suspended state in fields: `owner`, `source`, `entry`, `step`, `result` and `label`. When it resumes, `invokeSuspend` stores the result and sets the high bit of `label` while keeping the lower bits. It then re-enters `owner.invoke(null, this)`. The owner's suspending method is now `c` rather than `invoke`. The value kept across suspension is now a `ContextCollector` rather than a `PendingStep`. So the `step` field and the re-entry call both point at things that no longer match. That probably breaks the build, or sends resumption into the wrong path.

The smallest fix is to retype `step` as `ContextCollector` and call `owner.c(null, this)`. The label bit trick and the null first argument stay the same, because the owner's state machine still reads `label` to find its resume point. The inline comment should name `c` so it stays accurate. The code in the owner that writes and reads `step` probably needs a check that it uses the new type. A test should suspend a flow at each label and check that it resumes to the same result.